The three EOTO entry row builders — gifts, new game and rematch — go through the provider's generic `inflate` helper with a null model. That helper is being reworked in other files, and these builders still need to produce an empty `EOTOEntryView` row. The gifts and new-game builders then fill it in, and rematch returns it blank.

Right now `createGiftsView`, `createNewGameView` and `createRematchView` each call `inflate(inflater, viewGroup, null)` from `ModelDrivenPopulatableProvider`. Passing null is a hack: these rows have no `GameListItem` model, yet they borrow a path built around one. The base class's `inflate` is changing elsewhere, probably to populate from or require a model, so the null calls would break or lose their meaning. I'll inflate directly with `inflater.inflate(getLayout(null), viewGroup, false)` and cast to `EOTOEntryView`.

Passing false for attachToRoot matters. With false, the inflated view is returned unattached, so the cast is correct and the adapter can add it to the list itself. I should still check that `getLayout` handles a null model and that its layout root really is an `EOTOEntryView`. Tests should confirm that each builder returns an `EOTOEntryView` with no parent, and that gifts and new game show their content while rematch stays empty.